Chat messages are saved in the on-device chat message store, one row per message under the conversation's key, but reading them back and changing their state goes through an unrelated ad-config class. The chat record helper, the emoticon input dialog and the private-letter screen each call into that class, and they build conversation keys from differently named prefixes. I want every read of a conversation's history and every change to a stored message (send state, read marks, peer-read flag, upload progress, deletion) to go through the store the messages are actually saved in, with one shared key prefix.

Today `ChatDataLoader` writes each message as a JSON blob in the `data` column, keyed by `chat_key` (`KEY_PREFIX` plus the peer id), `msg_id`, `seq` and `timestamp`, and it can run raw queries through `query`. Everything else happens in `AdConfigFactory`. `ChatRecordHelper` asks that class for status, counts, updates, deletes and the per-user message cost. `EmoticonInputDialog` loads history with `AdConfigFactory.CHAT_PREFIX`. `LivePrivateLetterActivity` uses `AdConfigFactory.MSG_KEY_PREFIX`. So the code that writes messages and the code that reads and mutates them sit in different classes, with two or three names for the key prefix. It is unclear whether those prefixes always match what the store writes, and that is a likely source of lookups that silently return nothing.

I will give `ChatDataLoader` the operations the callers need. `queryMessages` pages a key's rows newest first, ordering by `timestamp DESC, seq DESC` so messages that share a timestamp still come back in a stable order. `queryCount` and `queryStatus` match on peer, msgId and seq. `queryStatus` returns -1 when the row is absent, so callers can tell a missing message from any real send state. `deleteByKey` removes a whole conversation. `update` and `updateByPeer` change fields. The per-user message cost is already kept in the conversation's `extraInfo`, so `getMessageField` and `resetIndex` just go through `ConversationDB`. `getMessageField` treats null and empty the same way and returns null for both.

Because the message lives as JSON and not as real columns, a field update cannot be a plain SQL UPDATE on that field. One option is to deserialize each row to `ChatMessage2`, call setters and serialize it again. That needs a setter for every field and could drop JSON fields the class does not model. Instead `rewrite` parses the stored JSON into a `JsonObject`, sets each named field from the column/value pairs through `gson.toJsonTree`, and writes the row back by `rowid`. It collects all rows before any update so it never writes while its cursor is open. The `COLUMN_` constants are the JSON field names, and `sendStatus`, `read`, `peerReaded`, `progress` and the rest have to match `ChatMessage2`'s serialized names exactly. That needs checking against the class; a misspelled name would simply add a stray field.

On edge cases: the pairs loop stops at `i + 1 < length`, so an odd trailing argument is ignored rather than throwing. Values keep their JSON type, so a double `percent` goes in as a number, and `HAS_DELETED` goes in as however Gson serializes it. `update` returns the number of rows changed, which `markDeleted` and `syncMessageState` pass back to their callers. The new static query, update and delete methods synchronize on `ChatDataLoader`, while `ChatRecordHelper`'s synchronized methods lock its own class, so the two locks are independent. `rewrite` itself is public and not synchronized, so it is guarded only when called through the synchronized wrappers.

The other side of the change is switching `ChatRecordHelper`, `EmoticonInputDialog` and `LivePrivateLetterActivity` to `ChatDataLoader` and `KEY_PREFIX`, and updating the `markDeleted` doc comment. Other `AdConfigFactory` callers and its now-duplicated methods still need a look.

A test should check several things. `update` changes only the row matching peer, msgId and seq, returns 1, and leaves the row's other JSON fields intact. `updateByPeer` touches every row of that peer and none of any other. `queryStatus` returns -1 for an unknown message and the stored status otherwise. `queryMessages` honours offset and count and returns newest first, with seq breaking timestamp ties. `deleteByKey` clears just that conversation.